FrameContentBinding still imports ContentHolder from app.holder. The picker cell state now lives in one ContentHolder class in the model package. Its cell layouts bind that state through a variable named contentHolder, but this binding exposes it as viewModel. The binding should use the shared class and the name the layouts and callers use.

Right now FrameContentBinding declares a public, non-final field viewModel of type app.holder.ContentHolder. It starts null, and no observable slots are reserved for it, since the constructor passes 0. The picker grid's per-cell state is now a single Kotlin ContentHolder in the model package. It carries the key, the type, and flags such as selected, disabled, locked and available. Its doc says the cell layouts bind it as the contentHolder variable. So the import has to point at model.ContentHolder, and the field should be called contentHolder to match the layout variable, not the generic viewModel.

The alternative is to keep viewModel and only change the import. That would leave this binding out of step with the layouts' variable name. It would also be out of step with the other bindings being renamed to match their callers. Because the field is public, every reader or writer of FrameContentBinding.viewModel breaks, so I still need to check the code that uses it. That probably means the generated subclass and the picker adapter or delegate that assigns the holder. Any leftover app.holder.ContentHolder references need the same check. A test should bind a holder to a frame cell and confirm that contentHolder holds it and that it starts null.